The icon-pack dropdown in settings does not yet let a user choose a pack. It should list every installed icon pack next to a "none" choice, and show a "No icon packs found" row when none are installed. Picking a pack should change the app icons, and "none" should restore the defaults.

DropdownMenuContent remembers an effect keyed on `expanded` (`z`), so its coroutine relaunches on every open and close. To decide whether to rebuild, it compares `rememberedValue` with `ComposerEmpty.INSTANCE`, but it holds that sentinel in a local typed `EmptyValue`. That type is probably not resolvable from this file. The check is only an identity comparison, so I will type the local as `Object` and import `ComposerEmpty`, without adding another dependency. The rows I am about to build need more types here: `IconPackEntry`, `Modifier`, the theme and shape classes, the switch, `ComposableLambda` and the composer helpers.

Each pack row hands its entry's `packageName` to `onSelect`, and the "none" row hands it "". When the list is empty, the menu shows the constant "No icon packs found" item, whose click does nothing. Tiles then need to draw the chosen icons, including up to four member icons on folder tiles. A test should check that an installed pack appears in the dropdown. It should also check that choosing it changes app `a.b`'s icon in the installed-apps flow, and that choosing "none" brings the original icon back.